On the loan commitment screen, the app puts a new fragment into the fragment_context container each time it moves between the commitment step and the loan step, but the old fragment stays there. Fragments pile on top of each other, so old content can show through, take touches or use memory. Only the current step's fragment should sit in the container.

In LoanCommitmentActivity, every branch that shows a step builds a FragmentTransaction and calls add on R.id.fragment_context. It does this with a new CommitmentFragment (given new CommitmentBean().getInfo(next)) or a new Loan2Fragment (given maxGrade). Nothing takes the earlier fragment out, so each step change leaves one more fragment stacked in the container. That explains overlapping views and stale fragments still getting clicks. The simplest fix is to use replace in place of add, which removes whatever is in that container before putting the new one in. I don't want to hand-track the current fragment and remove it, or to hide and show, because each step is built fresh anyway and the old instance is never reused. No back stack is used here, so replace simply throws the old fragment away. All three places that add to fragment_context need the same change, or the stacking continues on that path.

The setData call after commit stays as it is. The commit is asynchronous, so the data is probably set before the fragment's views exist, which the fragments presumably handle already. A test should move through the steps several times and check that fragmentManager holds just one fragment in fragment_context, and that the visible one matches the current step.